The location, geocoding and search requests always go out over plain http. The stored host has its scheme removed and "http://" is put back in front of every URL. A backend configured with https (the host.http setting) therefore can't be reached as configured. Requests should use the configured scheme as-is.

Today Config reads the host.http value through HostManagerUtil and strips any leading http:// or https:// with replaceFirst before storing it under every server key, including the geocode and regeocode servers. GeocodeImpl then prefixes "http://" to mReGeocodeHost when it builds the /geo and /rgeo URLs. Any https in the configured host is lost. I'd rather store the host with its scheme intact in Config and have every call site append only the path. Keeping the strip and prefixing "https://" would just hard-code the other scheme.

Because Config drops the strip, every place that prepends "http://" has to stop at the same moment, or URLs end up with a doubled scheme. That covers GeocodeImpl, SearchImpl, NetLocator and WifiAndCellUtil, and probably other readers of these keys that still need a look. A host saved without a scheme would now produce a URL with no scheme. A test should check that the geo and rgeo URLs start with exactly the configured host, for both http and https values.